OrderRepositorySource declares its return types using an import, k0_2, that does not exist in kotlinx.coroutines.flow, so the interface and everything depending on it fails to compile. Each operation should return a proper coroutine Flow, as the doc comment promises, so callers can collect results.

Right now every method on OrderRepositorySource (searchOrders, fetchOrderDetails, updateOrderStatus, deleteOrder, submitReturn, cancelOrder) returns k0_2, imported from kotlinx.coroutines.flow. That package has no such type, so the name cannot resolve. It is also used with no type argument, so even a real generic type would be rejected there. The doc comment already says each operation returns a k0_2 from kotlinx.coroutines.flow, so the intent is clear. I am replacing the import with kotlinx.coroutines.flow.Flow and declaring every return type as Flow<*>. The star projection is deliberate. The element types are unclear from this file, and adding concrete ones would mean guessing at result models I haven't checked.

FlowProvider has the same broken k0_2 reference, so it gets the same fix. It keeps its nullable Flow<*>? returns, because its doc says both lookups may return null. Implementations of OrderRepositorySource and their callers probably also need their signatures adjusted, and I still need to check them. The first check is that everything compiles. A useful test would also confirm that each method's result can be collected as a Flow.